The ad settings extensions read the user profile GUID and session attributes from the analytics support object as properties. That support type now exposes these values through getter methods, so the extensions fail to build. They need to read the values the new way and return the same results as before.

Today userGUID() reads adAppAnalyticsSupport?.userProfileGuid, and userProfileAttributes() reads adAppAnalyticsSupport?.sessionAttributes. Both use Kotlin property syntax. The analytics support contract probably now declares explicit getUserProfileGuid() and getSessionAttributes() functions rather than properties, so the property references no longer resolve. The smallest fix is to call those functions directly. I will keep the safe-call chain, so userGUID() still returns null when adAppSupport or its analytics support is missing, and userProfileAttributes() still falls back to emptyMap() through the elvis return.

I am not adding local wrapper properties or a shim. The interface is the source of truth, and calling its functions keeps these extensions a thin pass-through. Other callers and implementers of the analytics support type probably need the same update, and that still needs a look. A test should check three things for both extensions: the values come from a stub implementation, userGUID() gives null when the support chain is null, and userProfileAttributes() gives an empty map in that case.